SignUpSelectDialog's size and position overrides are declared to return nullable arrays, even though they always build and return concrete values. The overrides should state their real non-null return types, so callers are not pushed into needless null handling.

Right now getSize() and getPosition() in SignUpSelectDialog are declared as IntArray? and both always return an intArrayOf(...). getSize gives the real screen width minus dp_24, with WRAP_CONTENT for height. getPosition gives Gravity.BOTTOM, 0 and dp_12 as the offset. Nothing in either body can produce null, so the nullable type is just noise. I plan to narrow both to IntArray, which Kotlin allows because a non-null return type may override a nullable one.

No other files change. The base class, BaseDialogFragment, keeps its declarations of these methods as they are, and sibling dialogs need no adjustment to their overrides. If the base keeps IntArray?, this override still compiles. I still need to check whether any override somewhere really returns null, since that one would have to stay nullable or get a default. Behaviour doesn't change, so a test only needs to confirm that the returned arrays keep the same width, height, gravity and offsets.